CallbackDispatcher implements a network-check listener interface that is still called by the meaningless name `f_2` in `com.netease.nimlib.network`. That name says nothing about its purpose. The interface should carry a descriptive name, so that code implementing or calling it reads clearly and is easier to maintain.

CallbackDispatcher is one class that implements many callback interfaces and uses `kind` to choose its behaviour. One of those interfaces is `com.netease.nimlib.network.f_2`. The name is unclear, and it sits next to readable names such as `ConnectivityEvents.Listener` and `CollectionUtil.Transformer`. I am renaming the interface to `NetworkCheckListener` in the same package, and this supertype reference is updated to match. Adding a typealias would keep the old name in circulation. A rename removes it completely.

The rename touches every place that uses the old name. That means the interface's own declaration, other classes that implement it, and any callers that register or invoke it. I still need to search the project for those, since this file only refers to the type in its supertype list. Any override methods in this class that belong to the interface should keep their signatures, so method names need checking as well as the type name. A compile of the whole project is the real test: no reference to `f_2` should remain, and CallbackDispatcher's dispatch behaviour should be unchanged.